The home screen fragment is named just HF, and that name gives no hint of what it is. It is the fragment that sits at the bottom of MainActivity's container while every other screen is stacked over it. The short name shows up in MainActivity, in comments, in the timer task and in tests, which makes the code harder to read and search. Give it a clear, descriptive name everywhere it is referenced, and do not change any behaviour.

MainActivity adds a new HF to R.id.container when it first starts. Its class comment and the comments on backStackDepth and showFragment all describe screens in terms of HF. The name also appears as a field and constructor parameter type in UiPulseTask and in a test comment in ConnectedFragmentTest. I'm renaming the class to HomeFragment, which fits the naming of ExcludedAppsFragment, FaqFragment and WebViewFragment. Since a Java public class has to match its file name, the file moves too, and every reference has to follow: the import and the instantiation in MainActivity, UiPulseTask's owner type, and the comments. Other references probably exist in files I still need to check, such as layouts, manifest entries or reflection-based names, and they all need to move with it.

Inside the class there are two bare `new HF();` statements, just before showFragment is called for ServersFragment and ConnectedFragment. The instance they create is thrown away. A plain rename would turn them into `new HomeFragment();`, so I'm deleting them instead. Fragment construction should have no side effects, but I'll check that the constructor does nothing before I delete them. Existing tests such as ConnectedFragmentTest, which open screens over the home screen, should still pass with only a comment changed. They pin down that the bottom fragment and the navigation over it still behave the same.